In the error dialog, the "Send to the Support" click handler changes the button's label and disabled state, and attaches progress to it, through an implicit `this`. Inside the nested progress lambda it is unclear which object is being changed. The handler should clearly target the button: show progress on it, and on success relabel it "Sent !" and disable it.

Right now the trailing lambda passed to the button builder uses its receiver as the button. It calls `launchWithProgress(this)`, and in the success branch of `Alrelin.support.send(...).fold` it sets `text = "Sent !"` and `isDisable = true` with no qualifier. Those bare names sit two lambdas deep, inside `launchWithProgress` and inside `fold`. If the progress block's lambda has its own receiver, or the builder's callback is probably reshaped to hand the button over as a parameter, then `this`, `text` and `isDisable` bind to something else or stop compiling. I'll name the lambda parameter `button` and use it everywhere: `launchWithProgress(button)`, `button.text` and `button.isDisable`. I'm not adding a labelled `this@...`, because a named parameter reads better and doesn't depend on the builder's receiver type.

Nothing else in the handler's behaviour changes. The stack-trace and comment strings are built the same way, the error path still only pops `showError` and leaves the button enabled so the user can retry, and the enabled condition `comment.isNotEmpty()` stays. Other call sites of the same builder probably need the same explicit parameter, so they still need a look. A test should click the button with a stubbed support sender. On success it should check that this exact button reads "Sent !" and is disabled. On failure it should check that the button keeps its label and stays enabled.